Activities that implement RequestListener each give the callback parameters their own names. The same slots are called sendTag/jsonResult/message in one place, requestTag/body/errorMessage in another, and method/json/resultId elsewhere. Some names are also misleading: the third string in requestSuccess gets called errorMessage, resultId or requestSeq, and the second string in requestFail gets called stateCode or url. This makes the callbacks hard to read and easy to misuse. I want every implementation to use one clear, consistent naming for these parameters, with no change in behaviour.

In MasterActivity, requestSuccess takes (sendTag, jsonResult, message). It uses sendTag to tell "orderOperEmpList" apart from "uncheckedEmpReason" and parses jsonResult into MasterBean or UncheckedEmpReasonBean. requestFail takes (sendTag, jsonResult, resultCode, desc) and passes desc to showError or showToast, and onCompleted takes sendTag. The other listeners do the same thing under different names. CauseActivity uses requestTag/body/errorMessage and names requestFail's second string stateCode and its int what. FeedbackActivity uses method/json/resultId. BookTimeActivity calls the third success argument requestSeq, and in requestFail it calls the second string url while the first is method. The root cause is simply that nothing enforced consistency, and some names now contradict each other.

I am settling on (url, data, msg) for requestSuccess, (url, data, code, msg) for requestFail and (url) for onCompleted, applied the same way everywhere. "url" fits the role the first argument already plays as the endpoint or request key that callers compare against. The alternative is to keep "tag", but BookTimeActivity already uses url for a different slot, so that name would stay ambiguous in some files. Choosing one convention removes the conflict. I also update the inline comment in MasterActivity that mentions the send tag so it matches the new name. The FeedbackActivity upload listener keeps its final modifier on the third argument, now called msg.

Renaming parameters in Java does not affect overriding or callers, so this is purely local. Every reference in each method body has to be renamed, though, or the code will not compile. The risky cases are shadowing or leftover uses, such as BookTimeActivity's old url parameter, which is now in a different position. I need to check that no body still means the old url slot. Other listener implementations probably need the same treatment, and the RequestListener interface declaration should ideally match as well. Nothing behavioural needs a new test. A successful build, plus the existing flows still branching on the same string keys, is the check.